A USDT transfer has to carry extra TON for its forwarding, and that amount comes back once the transfer lands. The Send screen should show the whole fee asked for a token (for example 0.055 TON, not just 0.005 TON) so the user knows what must be available. Because part of that returns, tapping the token's fee line should open a "Blockchain Fee Details" sheet separating the final fee from the excess. The sheet closes with Got It or a tap on the dim background. A plain TON fee opens nothing. Only the real fee should leave the wallet.

Today the network file describes each token by symbol, name, decimals, prices and, for jettons, a tokenAddress. Nothing in it says how much TON a token transfer carries for forwarding. The class comment sums up the cost model as a flat 0.005 TON per transfer. The existing test that sends 15 USDT ends with 12.495 TON and 25 USDT, $64.98 on Settings. So a USDT send is treated exactly like a TON send, with nothing about the forwarding TON and nothing to explain it.

The cause is that the forwarding amount is per token and lives in the token data. I want it next to each token's other fields in the network file, as "forwardAmount" on the USDT entry. The app and the fake network can then both read it, and a later token with a different amount needs no code. A single constant in the app would be the quicker path, but it would fix one number for every jetton. It would also leave the fake network with no way to give the amount back.

On the Send screen, the fee line for a token becomes the base fee plus the forwarding amount. For USDT that reads "Fee: 0.055 TON", and it has to update when the user switches from TON to USDT in the token picker. A bare 0.055 would mislead, since most of it returns. So that line becomes tappable and opens a "Blockchain Fee Details" sheet. The sheet shows "Final Fee" with "~ 0.005 TON", using a thin space after the tilde, and "Excess" with "0.05 TON". It closes through "Got It" or through a tap on the dim background. The TON fee line stays inert, because there is nothing more to say about it. Whatever balance check the screen makes should probably count the full 0.055, because that is what leaves first. I still need to look at how that check is written now.

The fake network has to change with the app. It should debit the forwarding amount and then credit it back, so that only 0.005 TON is really lost. Otherwise the older test, which still expects $64.98, would break once USDT carries the new field. It also has to deliver exactly the 3 USDT to the recipient and no TON excess.

There are a few edge cases. A background tap must land on the scrim and not fall through to the view beneath it. The test aims at the spot over the "Balance: 40 USDT" line above the card, so the dim layer has to take that touch and close without acting on the balance line. After either way of closing, the fee line must still read 0.055 and be tappable again. The sheet must also not linger after the token switches back.

The new test pins this down. It types 3 into Amount on TON, sees "Fee: 0.005 TON", taps it, and confirms no sheet opens. It then switches to USDT and waits for "Fee: 0.055 TON". It opens the details twice, checking Final Fee, ~ 0.005 TON, Excess and 0.05 TON, and closes them once with Got It and once via the background. Finally it sends with the passcode. Settings must show $76.98, which is 12.495 TON at $3.20 plus 37 USDT. After viewing the peer's wallet, Settings must show $3.